The binding implementations, such as CounterButtonSmallAlternateBindingImpl, take their binding component as an unclear type, `ep1`, in their constructors. Some other bindings use `unnamed.BindingComponent` instead. These should all accept the standard androidx DataBindingComponent. That keeps them consistent with ViewDataBinding's API, so callers and the generated mapper can pass the real component type.

CounterButtonSmallAlternateBindingImpl has a public two-argument constructor and a private three-argument one. Both take `ep1` as the binding component. The public one passes that component to ViewDataBinding.mapBindings with four slots and then to the private constructor. The name `ep1` is unclear, and other bindings use `unnamed.BindingComponent` for the same role. So the same concept has several type names across these classes. What the code expects is androidx.databinding.DataBindingComponent, since the value goes straight to mapBindings and to the ViewDataBinding constructor. I'll import DataBindingComponent in place of the `ep1` import and change the parameter type in both constructors.

Nothing else in the class changes. The slot count of 4, the casts of bindings[1], [3] and [2], and the field count of 0 all stay as they are. The same swap has to happen in the sibling binding classes, including the ones that used `unnamed.BindingComponent`. After that, whatever constructs these bindings, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout with a null component and check that the three child views and the root bind correctly.